The app now offers daily-forecast and hourly-forecast home-screen widgets, but they are not refreshed with the other widgets when the main screen updates weather data. They keep showing stale forecasts. They should refresh together with the existing widgets so users see current data.

In MainFragment, a method calls updateWidget once per widget class, pairing each class with its layout: WeatherWidget4x4, WeatherWidgetBg1, WeatherWidgetBg2 and the earlier ones. The daily and hourly widget providers are probably being added elsewhere in the project. Nothing here calls updateWidget for them, so after the fragment refreshes data, those widgets are never redrawn.

The simplest fix follows the pattern already in use. I import WeatherWidgetDaily and WeatherWidgetHourly and add two more updateWidget calls, with R.layout.weather_widget_daily and R.layout.weather_widget_hourly. I'm not building a registry or scanning the manifest, because a flat list of calls is what the code already does. I still need to check that both classes and layouts exist, and that the widgets are declared in the manifest. I also need to check whether updateWidget's generic view binding fills in the daily and hourly views, or whether those widgets need their own list or data handling. A test should confirm that after the fragment refreshes data, both new widget types get an update through AppWidgetManager.